The "me" screen tests only check the profile header: the balance text and the first post. Nothing covers what happens when a user opens top-up or the fund records from that screen. A regression could go unnoticed: the wrong product sent, a payment reported as successful when it was not, or an empty product list still letting the user confirm. We want tests for the top-up flow with each payment method, for the refusal when no products load, and for the fund records list. Each test should use server answers that are controlled from the test.

MeTest extends MeSteps and has one scenario. It opens the main activity on the me tab, waits for the balance text to read "账户余额：12.50", and waits for the user's post in PersonalHomeFragment. The fragment also has entry points for top-up (tv_user_cz) and for fund records (tv_user_jl). These lead to TopUpListActivity and MoneyRecordListActivity, and no test reaches either screen. I want coverage that runs the real activities against stubbed endpoints through Server.answer and checks the requests that go out. I am writing tests only. The production code stays as it is.

For top-up, the product list comes from "User/Recharge/index". I stub two products, p1 at 6 元 and p2 at 30 元, and add a small openTopUp helper so each test starts the same way: open the me tab, click tv_user_cz, then take the next activity with next(). In the WeChat test I click the parent of the row that shows "30元", pick ll_wechat, and confirm. Then I assert that the "User/Recharge/weixin" request carries product_id p2. The stubbed reply holds the prepay fields, but in a test there is probably no WeChat client to finish the payment. So the useful check is that the screen never reports success. I let the looper settle with a trivial waitUntil, then assert that the latest toast is not "支付成功". This is weaker than checking for an exact message, but I cannot be sure what the WeChat path shows once the handoff fails, and I do not want to guess at it.

The Alipay test also checks the defaults. I never touch a product or a payment method, so confirming right after "6元" appears should send p1 to "User/Recharge/alipay". That only works if the first product and Alipay are what the screen selects initially. I believe they are, but I still need to confirm it in TopUpListActivity. The stub returns an order string in data. Under Robolectric the payment step probably reports failure, so I wait for the "支付失败" toast. That pins down that an unfinished payment is shown to the user as a failure.

For the edge case, the index endpoint returns an empty data array. I wait until that request has actually gone out, so the screen has had a chance to load, and then press confirm. The screen must refuse with "数据加载失败，请重新加载支付列表..", the same text I expect in the toast. Without the wait for the request, the test could click before loading and pass for the wrong reason.

For fund records, I stub "User/Recharge/capital_record" with one row, titled "充值6元" and dated "2024-01-02". I reach MoneyRecordListActivity through tv_user_jl and wait for both texts, so the test shows that the title and add_time fields are both bound to the row. The new tests need the imports for assertNotEquals, ShadowToast, and the two activity classes. Nothing else has to change.